The top-app-bar actions class for the group media screen spells out fully qualified names everywhere. Its constructor parameters, the composable annotation, the RowScope receiver and the MediaListViewMode references all carry full package paths. That makes the signature and the view-mode toggle hard to read, and it is out of step with the neighbouring group UI classes, which are being moved to ordinary imports. The file should read the same way those classes do, with short type names backed by imports. Its behaviour, its parameters and its order of actions must stay exactly as they are.

Right now GroupMediaViewTopAppBarActions takes its state holders as androidx.compose.runtime.State and MutableState with cn.evnevel.aitake.data.model.HomeMediaItem inlined. invoke is annotated with the fully qualified Composable and takes a fully qualified RowScope. In browse mode it compares viewModel.viewMode against cn.evnevel.aitake.ui.media.MediaListViewMode.DATE and flips between COMPACT and DATE using the same long paths, then calls loadMedia(true). The file already imports IconButton and TextButton normally, so it mixes two styles, and the view-mode toggle line is very long.

My plan is to add imports for RowScope, Composable, MutableState, State, HomeMediaItem and MediaListViewMode, and then use the short names throughout. I'm doing the same cleanup in the sibling classes: the select-all label, the dropdown menu items and GroupMediaMenuContent. That way the package reads consistently. I'm not introducing typealiases or reshaping the constructor into a grouped state object. The goal is readability with zero semantic change, and any restructuring would ripple into every call site that builds this class.

The main risk is a name clash. Before relying on the short names, I'll check that nothing else in cn.evnevel.aitake.ui.group declares a State, MutableState or MediaListViewMode that would shadow the imported ones. I'll also confirm that no unused import is left behind that lint would flag. The parameter types, their order, the nullability and the edit-mode gating all stay the same. The dateMode check and the loadMedia(true) call after each toggle are untouched too, so callers need no changes. No new test is needed because behaviour doesn't move. Compiling the module is the real check, and any existing UI test that toggles the view mode and sees the reload should still pass.